The battle screen code is hard to follow because several helper fields are named for things they are not. The reward-line holder is called an army, with "soldiers", "strength" and "ready" fields. The drop particle uses "kind" for a spawn countdown and "stepCount" for its speed increment. The projectile calls the unit that fired it a "sprite". Anyone reading the hit, drop and reward-text logic has to work out what each field really means. The fields should be renamed for what they hold, with no change in behaviour, so the code reads truthfully and is safer to maintain.

The battle screen update loop uses these fields in ways that contradict their names. When a projectile hits the hero, it casts `getSprite()` to `Enemy` and passes it to `takeHit`, so the "sprite" is really the shooter. Each drop particle decrements `kind` every frame. When it reaches zero or below, the particle is activated if it is not already active, so `kind` is a spawn delay. While a drop homes in on its target, `speed` grows by `stepCount` each frame and is capped at 12, which makes `stepCount` an acceleration. The reward texts live in a vector of `Army` objects. Each frame `soldiers` increments until it reaches `strength` (20). Then `ready` is set and the entry is removed, with `i--` so the next entry is not skipped. The draw code reads `name` as the string to show.

I am renaming the fields rather than adding wrapper types or accessors. The `Army` class is a plain holder, and `Particle` exposes public bytes that the loop already touches directly. So the smallest faithful fix is to rename `name/soldiers/ready/strength` to `text/ticks/expired/lifetime`, `kind/stepCount` to `delay/acceleration`, and `sprite/getSprite` to `shooter/getShooter`. I keep the class name `Army` for now. Renaming the class would spread further, and its doc comment can say what it is.

Every use in the battle screen has to follow: the `takeHit` call, the drop delay countdown and reset, the acceleration step, the reward text tick and expiry loop, and the draw call that reads the text. The types, byte casts, the cap of 12, the lifetime default of 20 and the comparison operators all stay exactly as they are. Other readers of these fields, such as the code that builds `Particle` and `Army` instances or calls `Projectile2`'s constructor, still need a look so nothing refers to the old names. The constructor parameter renames are positional, so existing calls keep compiling.

Because this is a pure rename, a test should pin down that behaviour is identical. A reward line should be removed after 20 updates. A drop should activate once its delay counts down to zero. A homing drop's speed should grow by 4 per frame until it is capped at 12. A projectile hit should pass the firing enemy to `takeHit`.